Some variable names in the skip button are misleading. The countdown title helper takes a parameter spelled "millies", and the wait-time getter stores milliseconds in a variable called "sec". Both should have accurate names so readers don't misjudge the units. Behaviour must stay exactly the same.

In SkipButton, setSkipTitle takes a long named millies, divides it by 1000 and shows the result in brackets after mSkipText when it is positive. getWaitTime starts from SKIP_WAIT_TIME_DEFAULT and, if the tag is an Integer, multiplies it by 1000. So its local variable holds milliseconds, yet it is called sec. That name invites someone to multiply by 1000 a second time, or to treat the default as seconds. I am fixing the spelling of millies to millis and renaming sec to waitTime. I prefer that over millis because the method is named for a wait time, and the units follow from the multiplication.

This is a pure rename of a parameter and a local variable, both scoped inside their methods. Callers and the public surface are unaffected, and no other code has to change. The > 0 check, the division by 1000 and the tag handling stay exactly as they are. There is no new behaviour to pin down. Any existing check that the title shows the seconds count, and that the wait time is scaled from the tag, should still pass as is.